The transaction implementation only half supports ordinary XA resources. Enlisting any XAResource that is not the package's own XAResource type makes rollback, and the timeout rollback path, fail with a ClassCastException. When a rollback fails on a transaction created without a timer, the retry step can fail as well instead of reporting the rollback failure. Commit has a worse flaw: if one resource fails after others have already committed, it still asks the committed ones to roll back and reports RollbackException. Callers then believe nothing was applied. A partial commit should be reported as HeuristicMixedException.

In `commit()`, the code walks `mXaResourceXidTable` and calls `xares.commit(...)` on each resource. On the first XAException it logs, calls `rollback()`, and throws `RollbackException`. At that point `rollback()` still sees every entry in the table, including resources whose commit has already succeeded. The committed resources get a rollback request they cannot honour, and the caller is told the whole transaction rolled back. Under JTA that is the wrong exception for a mixed outcome.

My fix is to record each resource in a local `Vector` right after its `commit` returns. In the catch block I remove those entries from `mXaResourceXidTable` before calling `rollback()`. Only the resource that failed, and the ones not yet reached, are then rolled back. After the rollback attempt, if the list is not empty I throw `HeuristicMixedException`. Otherwise I keep the existing `RollbackException`, so a failure on the very first resource behaves exactly as it does now. I considered writing a separate rollback loop inside `commit()`. Reusing `rollback()` keeps its status handling, per-resource removal and retry logic in one place, so I prefer trimming the table and delegating. One ordering point matters: if `rollback()` itself ends in the generic `Exception` branch, `SystemException` is thrown before the heuristic check. That path is unchanged.

The rollback methods cast every key to `com.elbelio.software.ejb.resource.XAResource`. A plain `javax.transaction.xa.XAResource` therefore blows up with ClassCastException before `rollback` is ever invoked, and that exception is not the XAException the handler expects. The plain `rollback()` only needs the standard interface, so declaring and casting to `XAResource` is enough there.

The second rollback method calls `rollbackTimeout`, which only the package type offers. Here I use `instanceof`: package resources keep getting `rollbackTimeout`, and any other resource falls back to standard `rollback`. The rollback-failure branch schedules a retry with `timeout.schedule(timertask, iCycle*1000)`. According to its comment, that timer comes from the timed constructor, so without one it is probably null. I guard the call so that no retry is scheduled when there is no timer, and the method goes on to throw the intended SystemException. Creating a timer on demand would also work, but it would quietly change the lifecycle of instances that were built without one, so I am not doing that.

Other things need a check. Whatever `rollback()` does in its IllegalStateException branch is reached from the commit path, and that path may now start with a smaller table. I also need to confirm that `commit()` declares `HeuristicMixedException`, as the JTA `Transaction.commit` signature allows. Enlisting is probably already typed on the standard interface, because the existing test helper builds plain resources.

For tests, I want to pin these behaviours:
- A plain XAResource enlisted through the TransactionManager and rolled back sees exactly `start` followed by `rollback`, with no ClassCastException.
- With two resources where the second fails in commit, the first never receives `rollback`, the second does, and the caller gets HeuristicMixedException.
- When the first resource fails in commit, the caller still gets RollbackException.

A timeout rollback over a plain resource would be worth covering too, if a timed instance is easy to construct in the test.